The downloads screen never shows a downloaded track's artwork and always falls back to the note icon. Downloads keep each track's cover as artwork/<trackId>.jpg in the app's files folder. The screen should find that file and display it whenever it exists.

In DownloadsUi, the artwork lookup asks SharedHelpers for an existing path under an "images" folder named after JsonHelper.safeName(trackId), with no extension. It has two problems. Downloads save artwork as artwork/<trackId>.jpg, so that path never matches. Also, SharedHelpers has no resolve, existingPath or files-folder reference, and JsonHelper has no safeName, so the lookup has nothing behind it. I'll give SharedHelpers a settable filesDir and two small helpers: resolve(folder, name) builds File(File(filesDir, folder), name), and existingPath returns the absolute path only if the file exists. The screen then asks for "artwork" and safeName(id) + ".jpg".

SharedHelpers has no Context, so TrackFileResolver sets filesDir from context.getFilesDir() in its constructor. safeName turns characters a file name can't hold into '_'. LinkUtils needs toFileUri to turn the path into a file URI. One edge case: if filesDir is still null, the path becomes relative and probably won't exist, so the icon shows. Tests should check that resolve builds the artwork path correctly, that existingPath returns a path only when the file exists, and that ids containing a slash are sanitized.